Several fragments are hard to read. Locals carry names like `linearLayout2`, `imageIdL`, `Id2L`, `id2i`, `l1`, `b1`, `lunar4` and `Shengxiao`. A date callback parameter is just `i`. The lunar date text is built from bare numbers (801, 802, 803, 809) passed to `getChinese`.

Anyone touching the category buttons, the gender toggle, the date picker or the lunar detail line has to work out what each name means. I want these names to say what they hold. The screens must behave exactly as they do today. This is a readability cleanup, not a feature or a fix.

In this fragment, `butData` fetches the `buttonList` layout into a local named `linearLayout2`. It then casts each child `i` to a `Button` and highlights the one at `butIndex`. The gender click listener takes `v.getParent()` as `radio` and looks up the tapped entry with `radio.getChildAt(v.getId())`. It sets the tapped entry's icon to its "true" drawable and the other entry's icon to its "false" drawable. The names here are `imageIdL`, `imageId`, `Id2L` and `id2i`, and nothing in them tells me which entry is which. In the `DialogGLC` callback the second parameter is `i`. It is 0 for solar and anything else for lunar, and it ends up in `calendarType`. The lunar branch builds `showTime` from `calendar.getChinese(801)`, `802`, `803` and `809`, which say nothing about year, month, day or hour.

Nothing is functionally wrong here. The cost is comprehension, so I'm keeping this strictly to renames plus one trivial inline. I'm not restructuring the loops or the listener.

The renames are these. `linearLayout2` becomes `buttonList`, matching its view id. The gender pair becomes `tappedEntry`/`tappedIcon` and `otherEntry`/`otherIcon`. The callback parameter becomes `type`, and the existing comment and both `calendarType` assignments follow it. For the magic numbers, I'll refer to the named field constants on `ChineseCalendar` (`CHINESE_YEAR`, `CHINESE_MONTH`, `CHINESE_DATE`, `CHINESE_HOUR`). Before relying on them I need to confirm they exist there and hold exactly 801, 802, 803 and 809. Otherwise the lunar text silently changes.

In the detail click listener, `final String url = urlDetail` only copies the value for the intent. Passing `urlDetail` straight to `putExtra` reads the same value at the same moment, the click. It is safe whether `urlDetail` is a field or an effectively final local. I considered leaving it, but it adds a name without meaning.

The same style problems sit in sibling fragments, and I'll apply the same treatment there for consistency. In `DashboardFragment`, the gender toggle uses `linearLayout1`, `l`, `l1`, `i1`, `i3`. In the `else` branch a `Drawable` is even named `i1`, so a single name means two different things within one listener; these become `genderItem`, `tapped`, `other`, `otherImage` and `otherDraw`. In `HomeFragment`, `l1` is a pointless cast alias for `linearLayout` and `b1` is the button. In `NotificationsFragment`, the names to fix include `lunar3`/`lunar4` (next and previous day), `button3`, `Shengxiao`, `YueNys` and the like for the ganzhi strings, `dd`, and the `timeList` locals.

Edge cases to preserve are the assumptions the code already makes. The gender listener still indexes children by `v.getId()`, so it depends on each entry having been given `setId(i)` with `i` of 0 or 1. `butData` still assumes child `i` of `buttonList` is category `i`. Renaming must not shadow anything. In particular, the new `type` parameter must not collide with a field of that name in the enclosing fragment, and any other renamed local must not hide a field it previously didn't. I'll compile and scan for shadowing warnings.

Tests should pin down unchanged behavior. Tapping each gender entry sets `sex` to "男" or "女" and swaps the two icons correctly. The selected category button gets `namebutton1` while the others don't. A solar pick still writes the formatted 年/月/日/点/分 text with `calendarType` "0". A lunar pick still yields the same four-part Chinese string as before, with a nonzero `calendarType`. The detail button still launches `WebActivity` with the current `urlDetail`.